In the GET helper of BaiSonHttpUtil, `doGet` URL-encodes every parameter into a string that nothing uses. This is wasted work on each call and needs extra imports. The comment there also says null values are "sent" as empty, which misleads anyone reading the request path. Please remove the unused encoding and make the comment accurate. Logging of the request parameters and the request itself must behave exactly as they do now.

Right now `doGet` walks the `param` map, replaces null values with "" in the caller's map, and wraps each entry in a `BasicNameValuePair`. It then encodes that list through `UrlEncodedFormEntity` with UTF-8 into the local `params`. The only thing the method visibly does with the parameters afterwards is log `JSONObject.toJSONString(param)`. The `HttpGet` is built from `url` alone, and `params` feeds none of that. The encoding is dead work, and so is the list behind it. The comment that a failed MD5 sign is "sent empty" describes something this method does not do.

I'll delete the list, the `params` local and the encoding step. With them go the `ArrayList`, `List`, `Consts`, `UrlEncodedFormEntity` and `BasicNameValuePair` imports. `EntityUtils` stays because it is still imported and probably used to read the response body. I am keeping the null-to-empty replacement rather than dropping the loop. The JSON serializer probably leaves out null-valued keys, so without it a null sign would disappear from the log instead of appearing empty. I'll reword the comment so it gives that reason. The loop still changes the caller's map, as it does today. Before deleting, I'll confirm that nothing further down the method reads `params`.

A test should pass a map with a null value and check three things: no exception is thrown, the logged parameters still include that key with an empty value, and the request still goes to `url` unchanged.